Marker types in the transportation map code are bare integers such as 0, 1, 2, 5, 6, 9 and 10, compared and assigned in the map presenter, the map fragment and the transportation detail dialog. Nothing in those places says what each number means, so readers depend on nearby comments, and a mistyped number would compile without complaint. Give each marker type a readable name that all of these places share, so the intent of each branch is clear at a glance. Icon caching, visibility, click handling and info panels must behave exactly as they do now.

Today `TransportationDao.getType()` returns an int, and every decision about a marker branches on a literal. In the presenter, types 10 and 2 always get freshly built icons while other types reuse cached ones keyed by bus code. Types 0 and 1 get the avatar icon once it has loaded. Only type 2 is hidden when it falls outside the last known screen bounds. The avatar marker itself is created with `setType(0)`. The fragment branches on the same numbers and the detail dialog on all of them except 10, and both also branch on 5, 6 and 9, to pick labels and panels. Comments like "Types 10 and 2 always get freshly built icons" exist only because the numbers carry no meaning on their own.

From how each branch uses them, I read the numbers as: 0 and 1 are the user's own location (male and female avatar), 2 is a bus, 5 is a Waze report, 6 is a terminal, 9 is a POI, and 10 is a halte. I will define these as int constants on `TransportationDao`. That is the class that owns `type`, and all three callers already import it. I am choosing int constants over an enum because the field is an int and probably comes straight from parsed data. An enum would need conversion at the boundary and would change `getType()`'s signature for every caller. That is a much larger change than a naming cleanup calls for.

The main risk is a constant whose value does not match the literal it replaces, so I will check each one against its old number. The avatar marker keeps type 0 exactly as before, now written as the male my-location constant. I will not change which value it uses. The existing comments that mention "type 2" or "types 0 and 1" still hold, since the values do not change. Rewording them to use the names can wait. All three files must switch together so no literal for one of these types remains. A project-wide search for other `getType()` comparisons still needs doing.

Since behaviour should not move at all, a test mainly needs to pin each constant to its current value. It should also check that a marker of each type still takes the same icon-caching, visibility and info-panel branch as before.